Several timecard screens use meaningless local variable names such as map2, map1, testMap and testMap2. This makes the grouping and lookup logic hard to follow. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In the raw punches fragment, the punch list is grouped by "punchDate" into a map and then copied into a TreeMap. The copy keeps the sections in date order, so rows with the same date sit next to each other under their header. The loop runs over that TreeMap, but it is called map2, which says nothing about what it holds. I'll rename it punchesByDate. I'm keeping the TreeMap copy and the iteration exactly as they are, because the order of the sections depends on them.

The same kind of naming shows up elsewhere. In the pay results adapter, map1 holds the "weeklyData" values. In the summary-by-type fragment, testMap2 holds the authorization function map and testMap holds the weekly punch summary map. I'll rename these to weeklyValues, authorizationFnMap and weeklyPunchSummaryMap, and other files probably need a similar look. Since these are pure renames, no new test is needed. Existing tests should pass unchanged, which confirms the behaviour is the same.